In the editor's "Default Component Setting" dialog (opened from "Components Color & Shape..."), Apply To All rewrites the colours and shapes of every component in the open model, and the change cannot be undone. Today it does this without warning. The button should first ask for confirmation in a dialog titled "Cannot UNDO". Cancel must leave the model untouched and unmarked as changed; Apply must reset the species (and reaction links) and mark the model changed. If the model has unsaved changes, it should tell the user to save first, in a dialog titled "Save before applying", and change nothing.

As it stands, Apply To All in the Default Component Setting dialog applies the defaults straight over the current model's species and reaction links. The user gets no warning, even though the undo history cannot cover the operation. A single misclick can throw away hand-tuned colours, and if the model was unsaved there is no way back to them at all. So the button needs two guards before it touches the model.

The first guard is about unsaved work. If the current SBModelFrame reports hasChanged(), the handler should show a plain message titled "Save before applying" with only an OK button, and then return. Saving first means the file on disk is the way back. The second guard applies once the model is saved: a confirm dialog titled "Cannot UNDO" with Apply and Cancel buttons, and only Apply goes on to overwrite. After a real apply the frame must be marked changed, so the user is asked to save and the new state is not silently lost.

I am using JOptionPane for both dialogs rather than a custom dialog. It is modal, carries the title I give it, and lets me name the option buttons. That keeps the handler short and makes the dialogs easy to find from a test. The check order matters. The unsaved check comes first, so the user is never asked to confirm something that would then be refused. I still need to look at how the dialog's button handler reaches the current model, and whether anything else calls the apply routine and would skip the guards.

For the test, I start the editor with Motif as the README describes and open a saved model, colours.xml. I set the first species' MonoSpeciesShape colour to red by hand. Setting it directly on the shape, rather than through an edit, probably leaves hasChanged() false, which the Cancel step depends on. Then I open the dialog from the menu and find it among the showing windows by its title. Because JOptionPane blocks, I need a helper that registers a callback with onWindowWith for the next JOptionPane window. The callback records the dialog's title and clicks the chosen button. The helper then clicks Apply To All on the EDT with invokeAndWait and returns the recorded title.

The test pins down three things. Cancel shows "Cannot UNDO", leaves the colour red and keeps hasChanged() false. Apply shows the same title, turns the species white and sets hasChanged() true. After red is set again, the now-unsaved model gets "Save before applying", and OK leaves red in place. Finally the test disposes of the settings dialog so later tests start clean.